The pushed-message screen cannot show the messages that the quote server keeps. When the quote server answers the requests for message tags, for one tag's message list, and for one message's content, the replies reach NewsQuoteHandler and are dropped. The screen therefore never shows its tag buttons, the list under a tag stays empty, and tapping a row opens no text. The screen should show the tags from the server, list the messages under the chosen tag, and open a message's body when its row is tapped. Back should return to the list.

NewsQuoteHandler turns each info reply into a RelativeInfo and switches on cmd. Only known commands such as 4004 are handled, and anything else hits the default branch, which just breaks. The notice commands 4012, 4013 and 4014 that AppContext sends therefore go nowhere. The replies carry the same 0x01-separated table as the other info replies. Their content holds a GetState, a QueryInfoList or a QueryInfoCon payload. There are parsers for each of these under app.market.parse, so I can reuse them and do not need to split the string again myself.

I want to keep the results where the screen already looks: the ArticleStore that InformationManager holds. For 4012, I clear its cache and store each state key and value as a tag, then dispatch 1157. For 4013, I build a NoticeGroup from the list parser: info type as the name, all-count as the id through parseIntSafe, and the parsed infos as its notices. I replace the store's articles with this one group at index 0 and dispatch 872. For 4014, I fill the store's meta fields (id from infoIndex, then title, time and content) and dispatch 873. Writing into the existing store, instead of handing results to the activity some other way, lets PushedMessageActivity read them as it does today. That is probably what those dispatch codes mean to it, but I still need to check this. getBytes("UTF-8") sits inside the existing try, so encoding errors are handled the way they already are.

On the sending side, selectItem in AppContext has to request the detail for the chosen row, and it should only do so when the current group exists and the position is within its notices. The table header should send names.length rather than a fixed "4". A test should push a message, wait for the quote login token, click the "公告" tag, find the row, open it, check for "周五休市", then press back and confirm the list is visible and the content layout is gone.